The dialog fragments, including the series sort-order dialog, configure their dialog builder through unclear single-letter method calls. This makes it hard to tell where the custom view, title, button text and final build happen. Calls should be readable, with every dialog looking and behaving exactly as it does now.

In the series sort-order dialog, `onCreateDialog` calls `builder.a(customView, false)` to attach the custom layout. It then calls `builder.a(R.string.sort_order_title)` to set the title and returns `builder.j()`. The same overloaded `a` stands for two different things, told apart only by argument type, which invites mistakes. Other fragments also use `d(int)` for the positive button text and `e`/`g` for button colours. I want to switch to the descriptively named builder methods: `customView`, `title`, `positiveText`, `positiveColor`, `negativeColor` and `build`. Wrapping the builder in a helper would only hide the same names behind another layer.

The fix has to go into every dialog fragment that uses these calls, not just this one, or the codebase stays mixed. I keep each boolean passed with the custom view as it is: false in most places, true in the sleep-timer and swipe-action dialogs. Chained calls stay chained. The `i(color)` call in the server-maintenance dialog has no meaning I can pin down yet, so it still needs a look. Mainly this must compile; a check should confirm the title, custom content and OK button still appear.